In the course list, a course card with no rating level sometimes shows stars. The stars belong to whatever course that card displayed before it was recycled. A course without a rating should show no stars, so users are not misled about how it was rated.

In `onBindViewHolder`, `rating_star.setRatingValue` is only called when `info.getPingjia_level()` is non-null. RecyclerView reuses ViewHolders, so when a card that earlier showed a rated course is rebound to an unrated one, the widget keeps the old value. I could null the level upstream or reset the widget in `onViewRecycled`. Adding an else branch next to the existing check is the most local fix, and it is the bind-time pattern I'm applying in the sibling adapters: `TeacherInfoCoursesAdapter` gets the same rating reset, `CurriculumsRecyclerViewAdapter` gets a background reset, and `AttendingPersonPicsAdapter` gets a margin reset.

The rating setter takes a string, so the reset passes "0". I'm assuming that value renders as zero stars, and I still need to check the widget's parsing. I'll update the comment too, since it currently describes the keep-old-value behaviour. A test should bind a holder with a rated course, rebind it with a null-level course, and assert the rating reads zero.